The class that describes the changes an XML document would make keeps its own copies of three pieces of the real XML reader's logic: binding an element name to an entity type, finding a collection row by its oid, and reading the action attribute. These copies can drift from the reader, so a description could name a different type, pick a different row, or read an action differently from what loading the same document actually does. The description should follow the reader's rules exactly, so what users are told matches what happens.

Right now DcxmlDescRead does its own work in three places. Its private bindToType gathers the element's attributes into a map, asks the binder for a type, falls back to the type passed in when the element name matches it (with or without case, depending on the binder), and reports UNDEFINEDENTITYTYPE if nothing binds. Its findRow reads the oid, reports EMPTYPKVALUE if the oid is empty and UNDEFINEDPRIMARYPROP if the item type has no primary key, then converts the oid and walks the list for a row whose primary key value is equal. Its getAction returns the default for a missing or empty action and otherwise lowercases it with Locale.ENGLISH. DcxmlSerializerReadImplement already has BindToType, FindItemByOid and GetAttributeValue for exactly these jobs, so the logic lives in two places.

That duplication is the actual problem. Any fix to how the reader matches oids, converts key values or binds names has to be copied here by hand, or the description quietly stops matching what a load does. I want one set of rules. The simplest route is to make those three reader methods package-private and have the describer call them. Rewriting them in a shared base class would also work, but it means a much bigger move of reader code for what is really a lookup. I also don't want to keep the local copies and only fix them up, because that just postpones the next drift.

BindToType and FindItemByOid are instance methods that use the binder, so I'll keep a DcxmlSerializerReadImplement in a field. I'll build it from the same binder and the same false flag that I pass to super, so it binds names exactly as this walk would. GetAttributeValue is static, so getAction becomes a one-line call. I still need to check whether it lowercases the value and treats an empty string like a missing one, as the old code did. The action checks compare against lowercase constants such as SETVALUE, so a difference there would change which branch runs.

findRow gets thinner. A RefObject carries the row out of FindItemByOid. A result of -1, or a null entity (where I skip the call and treat it as -1), leads to the same ITEMNOEXIST report with canIgnore true, and the method then returns whatever the RefObject holds, which is null in those cases. The empty-oid and missing-primary-key reports now come from the reader's path. I need to check two things. First, whether FindItemByOid reports those failures itself and still returns -1, because then I would add a second ITEMNOEXIST report after it. Second, whether errors raised on the inner reader end up in the same place as errors raised through this object's throwXmlException. If they are probably recorded per instance, that needs settling before I rely on it.

The imports also change. HashMap, Map, List, Locale and dom4j's Attribute go once the copies are gone, and RefObject comes in. The javadoc on findRow should now say the lookup follows the reader and that a missing row is reported. Nothing else in this file has to change for the type binding, because ReadElement only swaps which bindToType it calls.

Tests should pin down that the describer and the reader agree. An element name that only matches the fallback type binds the same way under an ignore-case binder and a case-sensitive one. An unknown element name is reported. An oid picks the same row the reader updates, including when the key needs type conversion. A missing row gives one ITEMNOEXIST report that can be ignored, and a null base entity reports rather than failing. Mixed-case and empty action attributes choose the same branch as before.